In the address screen, the private helper that decides whether a finished address goes through the backend or is only kept locally is called openAddressEntry. That name says nothing about what it does. Many unrelated methods across the app share the same name, so reading or searching the code is confusing. Give the helper a name that matches its behaviour, and keep the behaviour exactly as it is.

In AddressActivity, openAddressEntry returns a boolean. In OPTIONAL save mode it returns whether saveAddressCheckbox is checked. In every other mode it returns true unless the mode is USE. finishWithAddress stores that value as shouldCallBackend, marks the address locally saved exactly when it is false, and puts it into the result as EXTRA_SHOULD_CALL_BACKEND. Nothing about this opens an address entry. The same name also sits on a drawer getter, on a settings row builder and on closet, pager, login and dev-settings helpers. A name chosen for what the method answers is clearer, so I use shouldSaveThroughBackend.

It is a pure rename. The condition, the checkbox read and the extra key do not change. The comment in onCreate that explains why the checkbox keeps its layout state when it is not shown mentions the helper by name, so it has to follow the rename. The method is private, so only finishWithAddress calls it within this class, but I still need to check the whole class for stray mentions. The look-alike names in the other activities are separate methods and are being given their own names alongside this one. A test should fix the return value for each save mode: OPTIONAL with the checkbox checked and unchecked, USE, and one other mode. It should check that the locally-saved flag is always the opposite of the extra.